The class that fetches the shop's full data set over HTTP has a misspelled name, "Gat" where "Get" is meant. It should read correctly so the API package stays easy to search and understand. The shop screen must keep loading its grid exactly as before.

Today CuaHangActivity imports APIGatAllData from the api package and, in onCreate, constructs it with itself and calls execute(). The task then calls layDataXong on success or layDataLoi on failure to fill the grid. The only problem is the typo in the class name. I'm fixing it at the source by renaming the class and its constructor to APIGetAllData and moving the file to match, rather than leaving the old name in place alongside the new one. The AsyncTask behaviour, the constructor taking CuaHangActivity, and the loading state set before execute() all stay as they are.

In this activity that means updating the import and the single construction in onCreate. The order relative to setTap() and setUpQuangCao() does not change. I still need to search the project for any other reference to APIGatAllData, including any in manifests or proguard rules, since those would break the build. The real check is that the project compiles and the shop grid still loads.